Many fragments call setupRecyclerView with a bare 1 as the orientation argument, so a reader cannot tell the layout direction without opening the helper. Every call should name the vertical orientation instead, with each list laying out exactly as it does now.

In initView, this fragment and many others call setupRecyclerView(list, 1, 0). The second argument is probably the orientation handed to a LinearLayoutManager. I still need to check the helper to be sure. LinearLayoutManager.VERTICAL is 1, so using the named constant keeps the value the same and should not change behaviour. It only makes the intent readable. I am choosing LinearLayoutManager.VERTICAL over RecyclerView.VERTICAL, which some search fragments already use for their local managers. Both hold the same value, but the LinearLayoutManager name fits a linear list and I want one spelling at every call site. I am leaving the third argument, 0, alone, because its meaning is unclear and it is outside this cleanup.

Each file needs the androidx.recyclerview.widget.LinearLayoutManager import unless it already has one. This fragment does not, and several others are in the same state. The build has to compile, and every converted list, including load-more and header lists, should still scroll vertically as before.